In the charge-money list, typing an amount into a recycled row's input field fires the change callback more than once. Rows that were previously bound to other items also report, sometimes with stale positions. Each input should notify exactly once, for the row it currently shows.

Each time a row is bound, the adapter calls addTextChangedListener on the input with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. Because RecyclerView reuses views, a recycled EditText builds up one watcher per bind. Every keystroke then runs all of them, so listener.onInputChanged is called repeatedly, and old closures may act on items the view no longer shows. The fix is to keep the watcher on the view itself with setTag under the R.id.item_charge_money_input key. On rebind I read that tag, remove the old watcher if it is a TextWatcher, then add and tag the new one.

I use a keyed tag rather than the plain tag so any other use of setTag on the view is left alone. A first bind has no tag, so the instanceof check simply skips removal. The Kotlin adapter with the same name has the same buildup on etValue and needs the same treatment, keyed on R.id.et_value. A test should rebind one holder several times, type text, and assert that onInputChanged fires once per change.